The MiscUtils helpers that print a "Useless calculation" line and then hand back an object have names that do not say what they return. The call in DiagnosticsLogger is an example: it is named as if it returns a random int, but it gives back an ArrayList. Each helper's name should say what it produces, so readers and call sites are not misled.

DiagnosticsLogger calls MiscUtils.printAndRandomInt with the computed value, System.out, the "Useless calculation: " label and the words "soar" and "notoriously". It stores the result in an ArrayList, which the later code adds words to and picks from. The name says "random int", but the caller treats the result as a list, so the name is wrong. The same kind of mismatch exists across MiscUtils. Some callers get a Calendar from printCalculation or printCalculationAndNow. logAndNewDate probably returns a Calendar too, since the DemoTasks2 callers that return a Date now call getTime() on its result.

I am renaming by what each helper returns: printAndMakeList for the list and printAndCalendar for the Calendar variants. I am not keeping overloads or aliases, because that would leave two names for one behaviour. The arguments stay as they are here, and the comment in DiagnosticsLogger still holds: the calculation is printed before the list is built. Every caller has to be updated together. A check should confirm that the list still contains the passed words and that the printed line still comes first.